When the dossier type is changed with the radio group, the label above the dossier number field gets the right text (trade register, name/RC, acronym, identity card number), but it can stay hidden. If the label was hidden by an earlier choice, the user sees an input with no caption and cannot tell what to enter. Whenever a branch sets a label's text, that label should also be visible again.

In `DossierTypeListener.onCheckedChanged`, each branch fetches a label TextView from the host fragment, null-checks it and throws an uninitialized-property exception if it is missing. It then sets the text from a string resource such as `R.string.registre_commerce`, `R.string.denomrc`, `R.string.sigle` or `R.string.num_carte_identite`. It also sets the visibility of related views like `identityPieceLayout` and `dossierNumberLayout`. The label's own visibility is never touched in these branches. Probably some other path hides that label, so once it is hidden, switching back to one of these types updates invisible text.

The fix is to call `setVisibility(0)`, which is VISIBLE, right after each `setText` in the five places where a label gets new text. That means textView, textView3, textView5, textView8 and textView9. Doing it at the point where the text is assigned keeps each branch self-contained and matches how the file already handles layouts one branch at a time. I don't want a single blanket call before the switch, because a branch that deliberately hides the label would then need to undo it. I'm keeping the numeric 0 to stay consistent with how visibility is written elsewhere in this file. I still need to check which code hides the label, and whether any branch that should keep it hidden now shows it by mistake.

A test should pick a type that hides the label, then select each of these types in turn. It should assert that the label is VISIBLE and shows the expected string resource.